Push notification receiver injection is broken. The Dagger module binds the receiver's injector factory into a multibinding map but gives no key for the entry. That map contribution is invalid, so PushNotificationReceiver cannot be looked up and injected. It needs a proper key so the receiver gets its dependencies.

BroadcastReceiverModule_BindPushNotificationReceiver declares bindAndroidInjectorFactory with @Binds and @IntoMap. The method returns AndroidInjector.Factory<? extends BroadcastReceiver> from the PushNotificationReceiverSubcomponent.Builder. An @IntoMap contribution needs a map-key annotation, and this one has none, so Dagger cannot place the entry in the injector factory map. The injector that dispatches by receiver class therefore has no way to find the factory for PushNotificationReceiver.

I'll annotate the method with @ClassKey(PushNotificationReceiver.class) and import dagger.multibindings.ClassKey, since the keys in that map are the receiver classes. I'm not using a string key or a custom key type, because the receiver injector probably looks up by Class, and a different key would not match. I should still check that it really does key by Class. The subcomponent and builder stay the same. A test should build the graph and inject a PushNotificationReceiver, then confirm that its fields are populated.